FreeTabStrip crashes in two situations. Without the XML tab-count attribute, sizing divides by zero. If the selected tab is set before the view is first laid out, it hits a null indicator. Setting an index should also stick even while a slide animation is running. The strip should tolerate all of these and show the requested tab.

Today `parser` reads `tabCounts` from XML, and when the attribute is missing it stays 0. `onSizeChanged` bails out only on a non-positive width or height, so the sizing code divides by `tabCounts` and fails. I'll add `tabCounts <= 0` to that early return and update the parser's doc comment to match.

In the selection method, a call made before the first `onSizeChanged` reaches `switchWithAnimator` while `indicatorView` is still null. I'll record `currentIndex` and return early when `indicatorView` is null. I'm assuming the indicator-building code places it from `currentIndex`; that still needs a look.

The `index == currentIndex` short-circuit is also a problem. If an animation is running, `currentIndex` may already equal the target. I'll only skip when `positionAnimator` is not running. I still need to confirm `positionAnimator` is non-null at that point.

Tests should cover three cases: a strip with no tab-count attribute survives layout, an early selection shows up after layout, and re-selecting the same index mid-animation doesn't get ignored.